The report classes still import a string decoder from older, scattered packages. This file takes it from `sdk.core.base`. Other files take it from `app.sdk.core` or `sdk.core.core`. The project now has one shared decoder in `core.sdk.common`, named `StringFogDecoder`, and every caller should use it. While these files point at the old locations, builds break or drift as those classes are retired. Base report fields such as country and language, token, app id, channel, version and oaid must keep being written the same way. Only the decoder's source should move.

Right now BaseReport imports `StringDecoder` from `sdk.core.base` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` to get each JSON key. Its constructor uses it for the country and language entries in `jsObj`. `toGenernalJsonObj` uses it for token2, app id string, channel, version name, SDK version, oaid, country and language. Every call passes two byte arrays and expects a String back, which then becomes the JSON key.

The problem is that the same decoder lives under several package names across the codebase. This file uses `sdk.core.base`, `RequestParams` uses `app.sdk.core`, and `DeviceInfo2` uses `sdk.core.core`. The sibling files are all being pointed at `core.sdk.common.StringFogDecoder`. If BaseReport stays on the old import, it depends on a class that is meant to go away. Subclasses such as `DeviceInfo2` and `SensorEventReport` would then build their JSON with one decoder while the base class uses another. I want the whole report hierarchy on one decoder.

I could keep a thin `StringDecoder` in the old package that forwards to the new one. That would leave this file untouched, but it keeps the duplicate names alive, and the other files are already being edited directly. So I will change the import and rename each call site to `StringFogDecoder.decode`. The two byte-array arguments and the order of the `put` calls stay exactly as they are, so the keys and values written do not change. `getSessionId`, `getLatency`, the `GsonUtil.isBlank` fallbacks to `""` and the exception handling all stay as they are.

The edge cases depend on the new decoder keeping the same signature: it must be static, take two byte arrays and return a String. I need to confirm that in `core.sdk.common` before relying on it. If it throws on bad input, the constructor's catch-all `Exception` still absorbs it. In `toGenernalJsonObj`, however, only `JSONException` is caught. A runtime exception from the new decoder would therefore escape there, whereas the old one may not have thrown. I will check how the new decoder behaves on failure. I will also make sure no other import in this file still points to the old package.

Beyond this file, every remaining reference to the three old `StringDecoder` packages has to move in the same sweep. That includes any `PrefsUtils` key lookups in `DeviceInfo2` and anything else that calls `decode`. Only after a project-wide search shows no references should the old classes be deleted. Otherwise some code still compiles against a class that no longer exists.

A test should build a concrete BaseReport subclass and check that `jsObj` holds the country and language entries under the same keys as before. It should also call the general JSON builder and check that the token, app id, channel, version name, SDK version, oaid, country and language fields are all present. Blank values should come out as empty strings rather than null. Comparing that output against a snapshot taken before the switch would confirm that the two decoders give identical results for the same inputs.